The Robolectric tests CommunityTest and PublishTest each carry their own private copy of the same two helpers: one that waits for a page's list to reach a row count, and one that reads a row's text. Keep one shared copy so that both test classes stay in step.

CommunityTest and PublishTest both define a private static list(View page, int rows). It finds R.id.listview, blocks via TestApp.waitFor until the adapter is non-null and its count equals rows, and returns the ListView. Both also define text(View row, int id), which returns a TextView's text as a String. The copies are the same. A fix to the wait condition, for example the exact-count check, would have to be made twice and could drift.

TestApp already holds waitFor and is the shared test support class, so I'll move both helpers there as public static methods. That adds View, ListView and TextView imports to TestApp. Each test class then imports them statically, which leaves the call sites unchanged. PublishTest no longer needs its TextView import. In CommunityTest, whether TextView and ListView are still used elsewhere needs a look. The behaviour stays identical, so the existing tests passing is the check.